The API-level checks in G7HttpClient compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader has to recall which Android release each number is. The checks should be self-explanatory, matching the same cleanup across the networking and pedometer code, with no change in behaviour.

In G7HttpClient two guards use raw integers. The first turns off http.keepAlive when SDK_INT is below 8. The second installs a CookieManager backed by G7CookieStore22 with CookiePolicy.ACCEPT_ALL as the default CookieHandler when SDK_INT is below 9. Otherwise it takes the else branch, which per the comment uses the platform java.net handler. The numbers work, but they say nothing about which release the boundary is. Similar magic numbers show up in G7HttpRequest, PedoUtil and StepCounter, and those are being moved to named constants too.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps the strict "<" comparisons exactly as they are, so the boundaries stay where they were. Those constants are inlined at compile time, so there is no runtime cost. The G7HttpRequest path, which pushes headers into CookieHandler by hand below 9, has to stay aligned with this check. Tests should pin down that the API-8 and API-9 edges behave the same as before.